The SCV3013 test fixtures no longer fit the schema. Ab15, Ab80 and Ea01 now hold the company in a per-table column (ab15empresa, ab80empresa, ea01empresa) and not in a shared aa65 column. So the seed inserts in prepara fail or write to the wrong place, and the test cannot set up its two orders, their entities and the order type. The fixtures should populate the company column each of these tables actually has, keep the same ids and values, and let the test run again against the current database.

Today prepara calls entra and limpa, then seeds data through executaSql. It inserts an order type into Ab15, two entities in Aa80 and Ab80, an item in Aa50 and Ab50, stock in Bc03, and two order headers in Ea01 with one line each in Ea011. The Ab15, Ab80 and Ea01 inserts name the company column as aa65. The sibling tests (SCV3004, SCV3016, SCV3017, SCV5002, SCV5005, SPP0325) are moving to ab15empresa, ab80empresa and ea01empresa for these same three tables. So the schema probably renamed the company column per table for them, and this fixture still targets the old name.

The fix is to rename the column in those three column lists only. Values, column order and ids stay the same, so company 1 still lands in the same position. I am leaving Ab50 and Bc03 on aa65 on purpose. The other tests keep aa65 for Ab50 too, which suggests those tables were not renamed. Changing them as well would break the inserts that work today. Aa80, Aa50 and Ea011 have no company column in these statements and stay as they are. The Ea01 insert spans two concatenated string pieces. Only the first piece holds the column list, so the VALUES tuples need no edit.

Other tests and helpers may still reference aa65 for Ab15, Ab80 or Ea01, for example in limpa or in any query the test asserts against. That still needs a look and probably belongs in the same sweep. The test itself pins nothing new. It only has to get through setup cleanly and keep exercising the same two orders, 660871 and 660872, with their line values. The check is that the inserts succeed and the existing assertions still pass.